The "Add to existing book" action on a sheet has no automated check. A user should be able to pick an existing book in the book chooser, type a title, and have the current table appended to that book with that title as its caption. The table must come after the book's existing table and before the end of the body, and the earlier table must be kept. A regression here would quietly corrupt saved books.

The dialog tests already create a book with `createBook("My trip", "Stages")` and check that "See" opens the clicked book. Nothing drives the `Add2ExistingBook` button. That flow blocks twice: first on the `DlgBooks` chooser, then on the title prompt. So I cannot just click and assert. I start a helper thread that polls `Window.getWindows()` until a showing `DlgBooks` appears. It then selects index 0 of its `JList` on the EDT with `invokeLater`. The existing `answer(...)` helper supplies "Second table". The click itself goes through `invokeAndWait`, and I join both threads afterwards. The 60000 ms timeout makes a stuck modal fail the test rather than hang it.

On the result in `data/books/My_trip.html`, I want to pin down several things. The caption markup is `<caption class="doc">`. The new title comes after "Stages". The sheet's last data value, probably "Nice", still sits before `</BODY>`. There are exactly two `table class="bk"` blocks, so the first table is neither replaced nor duplicated. Separately, I am fixing row duplication in `ReadSaveData`. Each copied row there still points at the source row's array, so the autonum increments probably write back into the source. Each new row needs its own clone.